In the book reader, the reading area ignores the right-hand stable inset and takes the left one in its place, so text can sit under a right-side system bar or cutout. The first-run guide overlay must also inflate again against the reader's current layout binding.

The window insets listener in SuperBookReaderActivity builds the read rect from getStableInsetLeft, Top, Left and Bottom. Left is passed twice and the right edge is never read. Portrait phones have both side insets at zero, so nothing shows there. In landscape, or with a cutout or navigation bar on one side, the right margin copies the left one. I fix this by passing getStableInsetRight as the third argument. That matches Rect's left, top, right, bottom order and keeps the stable insets the other edges already use. A test should give the listener asymmetric insets and check that setReadRect gets four distinct edges.

The guide code reads binding.guideStub. The reader's binding probably now names that ViewStub viewStubGuide, so the inflate call needs the new field name. Nothing else about it changes. The guide still inflates once behind the book_reader_guide_show preference, and the runnable still removes it from its parent. I should still check that no other code reads the old field name.